Resumed downloads can come out corrupted. When a server ignores the Range header and returns the full file with a 200, the task appends that body after the bytes already on disk, so the file is duplicated at the start. Also, a paused task (status 5) never wakes up when it is resumed. Both need fixing so that resuming is reliable.

The wait loop reads downloadBean.getStatus() once before it starts and then sleeps while status equals 5. It never reads the status again, so a paused task spins forever even after the bean changes. The fix is to re-read the status inside the loop.

For resuming, the code sends a Range header and accepts either 206 or 200, then hands back the stream and getContentLength() unchanged. A 200 means the server sent the whole body from byte 0. When requestPosition is greater than 0, the caller probably writes starting at requestPosition, so the start of the file gets written twice. I could instead fail on 200 or restart the file from zero. Skipping requestPosition bytes on the stream keeps the existing return shape, though, and avoids touching the write path. InputStream.skip can return 0 before the end of the stream. So when it does, I read a single byte, and if that read returns -1 I throw EOFException. The file probably needs an import for EOFException, and maybe one for InputStream. I also subtract requestPosition from contentLength. If the length is unknown (-1), that gives a meaningless number, so that case still needs a look.

Tests should cover a 200 response with an offset and check that the bytes are not duplicated and the length is correct. They should also cover a 206 response, which must stay unchanged, and a body shorter than the offset, which must raise EOFException.